The GameData tables behind optional sprite part sets still carry vague names (spawnPool, spriteNames, spriteFilters). Their names hide what they hold and invite misuse. Renaming them should leave the loading of battle role, enemy and hero sprite sets working exactly as before.

In BattleRole, when SceneScreen.roleKinds[roleIndex] is positive, the code looks that id up in GameData.spawnPool. It then uses the resulting index into spriteNames and spriteFilters to call anim.loadFiltered on the role folder with "pics". Despite its name, spawnPool has nothing to do with spawning. It is the table of part-set ids. spriteNames holds part names, and spriteFilters holds their replacements. Enemy and Hero index the same three tables in the same way. So I'm renaming them across the board to partSetIds, partNames and partReplacements, rather than adding comments or wrapper accessors. Other vague GameData tables get renamed in the same pass.

Here the change is purely mechanical. The lookup, the positive-kind branch, the loadFiltered arguments and the fallback to GraphicsUtil.loadAnimation all stay as they are. Every reference must be updated in one go or the build breaks, so GameData's declarations and loader, plus Hero, Enemy and the tests, need the same renames. A test should confirm that a role with a positive kind still resolves a non-negative index and loads the filtered animation.